MappedCollector and the flow helpers around it take the stock kotlinx FlowCollector. The rest of the flow code works against the project's own collector type, so these pieces cannot be plugged into it directly. They should accept and forward to that collector type, and their behaviour should stay the same.

MappedCollector implements FlowCollector<Any?> and keeps a FlowCollector<Any?> downstream. Its mode-0 constructor takes such a downstream plus a repository and a limit. The helpers around it have the same dependency: fetchAndMap, EmitMembersFlow, EmitItemsFlow, QuestDetailsCollector, StatisticsRequestFlow and the combined-state lambdas. Because they are all typed on the kotlinx interface, callers built on the project's collector, e_2 from the flow package, cannot pass in what they hold. I'll switch the supertype, the downstream field and the constructor parameter to e_2<Any?>. I'll keep each class's shape rather than adding adapters between the two interfaces, since wrapping would mean an extra layer on every emit.

The mode-1 constructor and the emit body still need a look to make sure they reference only e_2, and the FlowCollector import here may become unused. Elsewhere, every construction site has to pass an e_2. A test should check that mode 0 still caps lists at limit and that mode 1 still hands the limit-reaching value to the abort path.